The PIN inventory code has some small style problems that make it harder to read and get flagged by static analysis. The field holding the PIN inventory is named like a constant or type instead of in lower camel case. The skull helper names its second parameter as if it took a player UUID, but the value passed on is texture data. A few expressions have redundant parentheses, and the NMS fallback message is built by joining string literals for no reason. This cleanup should change no behaviour, including the public getter name that other code calls.

InventoryManager keeps the dispenser-type inventory in a private field called PINInventory. It is set in createPINInventory, filled with number heads, and handed to player.openInventory in openPINInventory. Java naming rules expect lower camel case for instance fields, so an all-caps prefix makes it look like a constant or a class. Linters report it and readers stumble on it. Because the field is private, renaming it to pinInventory only touches this class: the getter, the assignment, the setItem loop and the openInventory call. I keep the public getter getPINInventory exactly as it is, because other code probably calls it, and renaming a public method is a different, riskier job.

createSkull(String name, String uuid) sends its second argument straight to mutateItemMeta together with the SkullMeta. That value sets the head's look and is most likely a base64 texture string, not a player UUID, so the name uuid is misleading. I rename it to textureBase64 inside createSkull and in the call to mutateItemMeta. The parameter is positional, so callers don't change. I should still check mutateItemMeta's own parameter name and the callers that build the number heads, so the naming is consistent across the class.

The spectator branch has an extra pair of parentheses around the config getString call before toUpperCase. Removing them changes nothing, because the method call chain already evaluates in that order. The same goes for NMSManager. There the getMethod("setTitle", String.class) check sits inside redundant parentheses in the version condition, and the unsupported-version message joins the literal "v1_19_R3_PLUS" with other literals. I merge that into one string, "&aUsing NMS v1_19_R3_PLUS...", which prints exactly the same text. The || short-circuit and the != null comparison stay the same.

One edge case I leave alone: if "Spectator Mode Handler.Switch To" is missing, getString returns null and toUpperCase throws. That behaviour existed before, and the parentheses change doesn't affect it. Fixing it would be a separate change. Likewise, the reflection try block around getMethod keeps its existing handling.

Since nothing should behave differently, a test should confirm that createPINInventory followed by the head setup still gives an inventory where getPINInventory returns the same instance that openPINInventory opens, with a head in each filled slot and amounts matching i + 1 when "Display Number As Amount" is on. A check on the NMS fallback message text, if one is practical, would confirm the merged string matches the old output. Beyond that, a clean compile covers the renames.